Room-page modules such as LiveOverModule override lifecycle methods with opaque single-letter names: a(Context), a(T) and w(). Nobody reading or writing a module can tell which hook is creation, which receives the context and which builds the components. The module hooks should have descriptive names so module code is readable and overrides are easy to get right.

LiveOverModule extends RoomBizModule and overrides three hooks. a(Context) only calls super. a(T) casts the context to ECLiveOverBizContext, and any other context type throws ClassCastException there. w() is empty. The base classes are getting meaningful names elsewhere: onCreate, setBizModuleContext, onInflateComponents and getBizModuleContext, along with a bizModules list in place of g. RoomBizModule now declares those names, and RoomBootBizModules calls onInflateComponents on each room module after onCreate. If this file keeps a, a(T) and w, its @Override annotations stop compiling, or the methods quietly stop being called. So I rename the three overrides to match and leave their bodies alone, cast included.

I am not adding aliases for the old names, because keeping both sets would hide which hook is real. Every other RoomBizModule and BootBizModules subclass probably still needs the same sweep. The test I rely on is that the whole tree compiles with @Override intact. The new ModuleEventTest checks that an event posted by one module during onCreate reaches the other modules.